TabButton and TabButtonGroup refer to listener and layout-params types by names like TabButton$OnCheckedChangeListener. These are not real Java nested types, so the widgets don't compile cleanly and callers can't register a listener in the normal way. Callers should be able to use TabButton.OnCheckedChangeListener and TabButtonGroup.OnCheckedChangeListener as ordinary nested types.

Today TabButton keeps two listener fields, mOnCheckedChangeListener and mOnCheckedChangeWidgetListener. Both are typed as TabButton$OnCheckedChangeListener, and so are the public setter and the package-private widget setter. The dollar-sign names in signatures are unclear and don't line up with how Java spells nested types. The group code has the same problem with TabButtonGroup$OnCheckedChangeListener and TabButtonGroup$LayoutParams.

I'll declare OnCheckedChangeListener as a public nested interface inside TabButton. Its single method, onCheckedChanged(TabButton button, boolean checked), takes the button and its new state. Both fields and both setters will then use that nested type. I prefer this to a separate top-level interface because the group already has its own OnCheckedChangeListener, and nesting keeps the two apart by their enclosing class.

Other code has to follow. TabButtonGroupCheckedStateTracker should implement TabButton.OnCheckedChangeListener. TabButtonGroup should type mChildOnCheckedChangeListener with it and gain its own nested listener and LayoutParams. Any remaining dollar-sign references elsewhere probably need a look too. A test should set a listener through setOnCheckedChangeListener, toggle the check state, and confirm the callback receives the same button and the new value.